The category list screen still builds its list with the older category adapter. It should use the newer category adapter instead, keeping the same behaviour: start empty, show expanded, and send a tapped category to the existing selection handling, so category selection works as before.

Today `ListCategoryFragment` lazily creates a `CategoryAdapter` with an empty `arrayListOf()` and a `CategorySelectHandler(this)` object passed as the click handler, then calls `setExpanded(true)`. The newer adapter probably takes its click handling as a plain lambda rather than a handler object. The shelves adapter elsewhere already works that way, taking an `onShelfClick` function. So I swap the import and the construction, and wrap the existing handler in a lambda that calls `CategorySelectHandler(this).invoke(it)`. That keeps all the selection logic where it is instead of copying it into the fragment. The empty starting list and `setExpanded(true)` stay the same.

One detail: the lambda builds a new `CategorySelectHandler` on every tap instead of reusing one. That only matters if the handler keeps state between taps, and that still needs a look. Inside the lambda, `this` still refers to the fragment, which is what the handler needs. I should also check whether other callers of `adapter` depend on the old adapter's type. A test should confirm that tapping a category reaches the same selection result as before and that the list still starts expanded.